Adding a new address in the address form is not tracked in analytics today, so we can't see how often it happens or where users do it. We want a "new_address_added" event that records the page, cart, customer, delivery area, language and whether the address was set as default.

FirebaseEvents is a collection of static factory methods. Each one builds an AnalyticsEvent from a parameter map, and none of them covers adding an address. I'll add one more factory. It fills the usual fields: screen_name, an event_category of "user_engagement", and an event_action of "new_address_added". The delivery area code goes in as event_label. It also adds page_path, language, cart_id, customer_id and set_as_default. The event name is "custom_event", which fits the generic event shape. I'm putting the default flag in as a string because the other params are strings, and downstream reporting probably expects text values.

Null cartId or customerId values, for example from a guest or an empty cart, go straight into the HashMap. Whether the analytics layer tolerates nulls still needs a look. The address form has to call this factory when a save succeeds. A test should check the event name and every key and value, including that set_as_default is "true" or "false".